The deep-linking tab selection in MainActivity picks the bottom-menu tab with bare numbers (2 and 0), even though named tab constants such as BOTTOM_MENU_TAB_WATCH_TV exist for this purpose. This makes the routing hard to read, and it will quietly break if the tab order ever changes. The tab selection for deep links should use the existing named tab constants, and which tab each link type lands on should stay exactly the same.

Today this method maps the deep-link page type to a tab. Product list, product details and product list search move to tab 2, but only when deepLinkingPageParamsExtra is non-empty. Watch TV moves to tab 0 without any params check. The comment above the method already calls tab 0 BOTTOM_MENU_TAB_WATCH_TV, so the class probably defines named indices for the bottom menu. I plan to use BOTTOM_MENU_TAB_WATCH_TV for 0 and BOTTOM_MENU_TAB_SHOP for 2. Before relying on that, I need to confirm that BOTTOM_MENU_TAB_SHOP really equals 2, and that both names are the same constants used when the tabs are added to mTabHost. Otherwise the meaning changes silently.

I am keeping every condition and the TextUtils.isEmpty checks as they are, so behaviour should stay identical. That includes the documented asymmetry with initializeUI, where type 1 navigates even with empty params. That difference is outside the scope of this cleanup. A test should pin down, for each deep-link type with and without params, which tab mTabHost ends up on, so that any future reordering of the constants is caught.